The animation sequence loader built during the loading stages cannot serve what sequences and players need. A sequence has to reach its loader to fetch frame groups and to check whether its frames are in. I want one loader, built at startup, that every caller uses.

Today the loading stage builds a SequenceLoader from the active mode, the language, CacheConfig.configArchive and SpriteStore.spriteArchive, and stores it in SequenceRegistry.loader. PropertyDefinition.store, which opcode 24 and isLoaded rely on, is also typed SequenceLoader. Its comment says neither the constructor nor the decoders assign it. The new loader type fills that gap. lookup decodes a sequence, sets its timer from the id, points store at itself, resolves its timers and caches it. getEntry hands out frame groups on demand, and getFile returns the first file of a frame group, or null when the group has no children.

That loader is also handed to players through ClientUpdater.tooltipManager, so the registry and the definitions have to switch to the same type. The constructor takes the same four arguments in the same order, so the startup call only changes the class name. The fourth argument is now read as the frame archive. I still need to confirm that SpriteStore.spriteArchive is the right archive for frames, and find any other SequenceLoader users. A test should check four things: two lookups return the same cached instance, that instance's store is the loader, an id with no data still gives a cached default, and getFile returns null for an empty group.